The face-detection wrapper class around the native "Face" library uses a mix of naming styles: upper-case and underscored parameter names on the native declarations (IMAGE, Width, IMAGE_A, Height_B), abbreviations such as bm and s, and leftovers like myInput, myOutput and words_buffer. The same drift shows up in the sibling face classes. It makes the code harder to read and review. I want the names in this class brought into ordinary lowerCamelCase Java style. Behaviour must not change, and the native library must keep binding exactly as it does today.

The class declares four native methods, loads model files from assets, copies assets to a model directory, and offers three helpers: detectFaces, compareFaces and toBytes. All of it works. The problem is only how it reads. The native declarations use IMAGE, Width, Height, IMAGE_A and Width_B. The helpers use bm, s, b, face_A and image_A. The asset copy uses myInput and myOutput, and the words loading uses words_buffer. None of these follow the lowerCamelCase style that the rest of the Java code mostly uses. The sibling classes are being cleaned up the same way at the same time (Heigh to Height, R_point, PointList, szName), so this class should match them.

My first worry is the native methods. JNI resolves a native method from the class, the method name and the type signature. Parameter names play no part in that. So I can rename image, width, height and the imageA/widthA group freely, as long as FaceModelInit, FaceModelUnInit, FaceDetect and FaceRecognize keep their names and parameter types. Renaming those methods to Java style as well would be tempting, but it would break the exported C symbols. That work belongs with the native side, not in a rename pass, so I leave the method names alone.

The rest is local renaming: words_buffer becomes words, myOutput and myInput become output and input, bm becomes bitmap, face_A and face_B become faceA and faceB, image_A and image_B become imageA and imageB, and in toBytes, s and b become bitmap and buffer. The thing to check is shadowing and collisions. If the class has a field called bitmap, input or output, the new parameter or local name would hide it inside that method. I need to confirm that no such field is read in those bodies. In the copy method a local called buffer already exists alongside the new input and output, so they don't clash. toBytes is static and has its own scope, so its buffer is separate. I should also check that no other local named words exists in the model-loading method.

I'm keeping the logic exactly as it is. The copy loop, its finally block that deletes a partial file, the null check in detectFaces, the scale of 4 passed to FaceDetect, and the byte layout toBytes produces all stay the same. The comments describing these continue to apply word for word. Mixing behaviour changes into a rename would make both harder to review.

Nothing outside this class should need to change for these renames. Callers only use the public method names detectFaces, compareFaces and toBytes and their positional arguments, and those names stay. Java parameter names are not part of any call site. Still, I'll build the whole project to be sure. I'll also grep the native sources for anything that might reflect on parameter names, though that would be unusual.

Compilation is the main check. Beyond that, a test should show that nothing observable moved. toBytes on a 100×100 ARGB_8888 bitmap should still return 40000 bytes. detectFaces(null) should still return null. Loading the library and calling FaceModelInit should still resolve, which proves the native binding survived. A run of compareFaces on two fixed bitmaps should give the same similarity value before and after.